The exposure compensation slider starts in the wrong place when the camera's exposure range is not symmetric, such as -4 to 2. A stored value should open at the matching slider position. Today it only works for symmetric ranges like -3 to 3.

When the fragment sets up the exposure seek bar, it sets the max to second - first and shifts the stored preference into the bar's 0-based progress. The current shift adds -(|first| - second) and then adds second. For a symmetric range that term is zero, so the value just moves up by second, which equals |first|, and all is well. For (-4, 2) the term is -2, so a stored -2 lands at progress -2 when it should be 2. The sign of that term is wrong. Flipping it gives a net shift of |first|, which is -first for a non-positive lower bound. That matches the lower bound sitting at progress 0. I keep the existing structure and fix the sign, and I rewrite the comment to describe the shift by -first with the (-4, 2) example.

This still assumes the lower bound is zero or negative, because of the abs. I believe cameras report it that way, but I am not certain. The reverse mapping in the progress listener, which turns progress back into the displayed value, needs a look so both directions agree. A test should configure a range of -4 to 2 with -2 stored. It should check that max is 6 and progress is 2, and that progress 0 and 6 show "-4" and "2".